The contacts tab has a button at the top that leads to 新的朋友 (new friends), but no test checks that the button's word is there. If it gets lost, doctors see an unlabelled control and nothing catches the regression. The contacts test should confirm that the top bar shows 新的朋友, as other screens' tests now do for their buttons.

ContactFragmentTest logs in, waits for the ContactFragment on MainActivity, and waits until the patient 林病人 is shown. It then taps that row and expects SufferInfoNewActivity to start. It never looks at the top bar. Tests for other screens are being extended to check their button words: the Mine tab's top bar, the music player's controls, and the drug-store switch. The contacts tab should get the same check for its 新的朋友 button.

I will scope the check to the view with id R.id.layout_top_view inside the fragment's view, not the whole fragment. That way the word must appear in the bar itself, not somewhere in the list. I run it after the list has loaded, so the layout is settled. The existing shows helper takes a view and a string, so assertTrue is enough. This needs imports for assertTrue and the app's R, plus a line in the class comment. The assertion pins down only that the word is present, not its exact position.